The news download handler is built on an HTTP base class whose callbacks have unclear names (several overloads just called `a`, plus `c`, `d` and `e`). It is also wired only to the home screen. News now needs to load on the products screen, with the same behaviour the product handler has there. That screen's handler, like the tips and RFC video handlers, uses the standard async HTTP library's named callbacks. The news handler should work the same way: store the fetched news, show a progress dialog, toast on network errors, record the refresh date, and display the stored news.

Today `NewsFetchHandler` extends `com.b.a.a.f`, and its names do not tell which callback is which. There are two overloads of `a` for progress and success and a four-argument `a` for failure. `c` creates the progress dialog, `d` dismisses it and refreshes the display, and `e` is empty. The handler holds a `HomeFragment` and reaches the Android context through `activity.hostActivity`. On success it decodes the body with the platform default charset and empties the news table through `NewsDbHelper` on "offroad.db", version 1. It then parses a JSON array and writes one `NewsItem` per element from `homenews_text` and `homenews_date`. On failure it only shows a toast. On finish it dismisses the dialog, records `dateRefreshOffroadNews` in the default shared preferences, and hands `getAllNews()` to `showNews`.

The need comes from where news is displayed now. The products screen, `ProductsFragment2`, already has its product handler moved onto `com.loopj.android.http.AsyncHttpResponseHandler`. Like the tips and RFC video handlers, that handler reads the context from the fragment's `context` field. The news handler has to follow so both can run against the same fragment. The callbacks map directly. Progress becomes `onProgress` and success becomes `onSuccess`. Failure becomes `onFailure`, `c` becomes `onStart`, `d` becomes `onFinish`, and `e` becomes `onRetry`. The bodies carry over, with `activity.hostActivity` replaced by `activity.context`.

I could keep the old base class and add an adapter, or let the fragment receive the callbacks itself. The first keeps the unclear names alive for no gain. The second would cram several handlers into one fragment. Following the pattern of the tips and video handlers keeps every fetch handler shaped the same. I keep the field named `activity` even though it now holds a fragment, to keep the edit small. On the model side, the news row becomes a `MetricItem`. The text goes through `setUnit`, the date through `setTooltip`, and rows are written with `insertNews` and read back with `getNews`. I still need to check that `NewsDbHelper` stores and returns those same fields, and that `showNews` on the products fragment accepts what `getNews` returns and renders unit as text and tooltip as date. Otherwise the labels swap silently.

The behaviour I must keep is subtle. The table is cleared before parsing, so a body that is not a JSON array leaves no news. A missing key throws inside the loop, and the rows inserted before it stay. Both `JSONException` and `ParseException` are swallowed. Failure leaves the stored news untouched. The library calls the finish callback after failure too, so `onFinish` still dismisses the dialog, which relies on `onStart` having created it. The null check on preferences still skips the date write and leaves the fragment's current news on screen.

Other pieces have to move together. `ProductFetchHandler` gets the same treatment. `ProductsFragment2` has to expose `context`, `progressDialog` and a `showNews` that fits the `getNews` result. Whatever starts this request has to construct the handler with that fragment. Callers still passing a `HomeFragment` will no longer compile, and that needs a look.

A test should pin several things. A well-formed array replaces the stored news entirely. An element missing `homenews_date` keeps only the earlier rows. A non-array body leaves the table empty. A failure shows the network toast and keeps the prior rows. `onStart` creates and shows the dialog, and `onFinish` dismisses it, writes `dateRefreshOffroadNews`, and passes exactly the database contents to `showNews`.